DialogActivity has no test for being opened without any intent extras. We want coverage for that case: the name and description fields should stay empty, and tapping OK should still open the store link and close the dialog instead of crashing.

The existing DialogActivityTest covers launching DialogActivity with extras. There, tapping OK starts a store intent whose data is the Play Store details URL for com.example.newer, and the activity finishes. Nothing checks what happens when the activity is started bare, which can probably happen if a caller forgets the extras. A regression there would likely surface as a crash or as stale text in the dialog, so I want a test that pins the defaults down. No production code needs to change for this.

I build the activity with Robolectric and no intent. I assert that tv_appName and tv_description both show empty strings. Then I click bt_ok and check two things. The next started activity's data string should be the store details URL with nothing after "id=". The activity should be finishing. Taken together, these checks record that a missing package name becomes an empty suffix, not null.